The entrust screen's name and quantity fields are being renamed, and the buttons that step the quantity by one lot still refer to the old names. They must keep adding one lot, or starting at 100 on an empty quantity, only once a stock name is shown.

Today LotPlusClick reads the entrust screen's nameInput and countInput. If the name field is empty it does nothing. If the count is empty it sets "100". Otherwise it parses the count with CanvasDraw.toInt and writes back count + 100. The screen is moving to nameEdit and countEdit, so these references have to follow or the listener stops compiling. I rename the references and keep every condition and value as it is. Rewriting the listener as a lambda or merging it with the minus listener would be unrelated churn.

LotMinusClick reads the same fields and needs the same rename. Its logic stays unchanged: it subtracts 100 only when the count is at least 100. Other users of the old field names probably exist and still need a look. A test should pin down that nothing happens with an empty name, that an empty count becomes 100, and that 300 becomes 400.